The planner screen still refers to several shared UI and rendering types by unclear short names: the button class and its listener interface, the font and font factory, the sprite class and sprite loader, and the colour type. Elsewhere in the project these types now go by descriptive names, and this screen has fallen out of step. Readers have to guess what each short name stands for, and the screen may not compile against the renamed types. Bring the screen in line so that it uses the same descriptive type names as the rest of the code. Its behaviour must not change.

PlannerScreen implements a button listener interface spelled r4.a_2.a_3. Its r callback takes an r4.a_2 button and switches on button.g1(). Its label font is a b5.a_2, built through b5.b_2.b. The input background sprite is an o5.b_2, loaded through i5.b_2.a. The colour callback takes an f6.a_2. None of these names tells a reader what the type is. Sibling code, such as the other PlannerScreen, MenuBase and PlannerScene, is moving to button.Button2 with its nested ButtonConfig, app.font.Font and FontFactory, sprite.Sprite, texture.SpriteLoader and f6.Color. This screen has to follow, or it stops lining up with them.

This is a type-name change only. I will change the implements clause, the labelFont and inputBackgroundSprite field types, and the parameter types of onColorSet and r. In initViews I will change the static factory calls and the array element type passed to o5.f_2. I will keep the method names b, a, k, j and g1, the arguments (256, 256, the bold default typeface, 32.0f, "inputBackground.png", 0, 0) and the switch cases exactly as they are. The sibling files use those same method names on the new types.

I am leaving types that have no new name yet, such as m4.a_2.a_3, i5.a_2, o5.f_2 and g5.f_2.g, as they are. I could rename more while I am in the file, but guessing names that the other files have not settled on would risk a mismatch. The @Override on onColorSet and r only holds if ColorChooser.OnColorSetListener and ButtonConfig declare those signatures with f6.Color and button.Button2. That still needs a check across the project. So does any subclass of this screen that overrides these methods or touches these fields.

Because nothing is meant to change at runtime, the main check is that the project compiles. A useful test would confirm that initViews still builds the font and background batch without error, and that pressing the button with id 0 still undoes through dalroLia.